PinnedSectionListView keeps its data-set observer registered on the adapter for as long as that adapter is set, even after the view leaves the window. A long-lived adapter therefore holds a reference to a detached list and may keep it from being collected. The list should stop listening while detached and resume when reattached. On reattach it must not show a stale pinned section for changes it missed.

Today setAdapter unregisters dataObserver from observedAdapter whenever that field is non-null, then registers the observer on the new adapter. Nothing else ever unregisters it, so a detached list stays reachable from any adapter that outlives it. I want to unregister in onDetachedFromWindow and register again in onAttachedToWindow. Once detach can remove the registration, "observedAdapter is non-null" no longer means "registered". If setAdapter were called while the view is detached, it would unregister an observer that is not registered. So I am tracking registration in an explicit observerRegistered flag, and setAdapter, attach and detach all check that flag instead.

In onDetachedFromWindow I unregister before calling super. On reattach, any adapter changes made while detached went unseen, so I reset pinnedPosition to INVALID_POSITION to force the pinned view to be recomputed. A test should cover three cases. First, detach followed by reattach leaves exactly one registration. Second, setAdapter while detached doesn't unregister twice, and the new adapter is registered at that call. Third, a data change made while detached does not leave a stale pinned header after reattach.